The term-word list plugin has local variable names that are misleading or misspelled. There is `isSystyemFilter`, a set called `termIDs` that only holds terms needing a status refresh, and a local `wordcompcust` that sits right next to `wordCompCust` while meaning something different. A reader can easily confuse the partial-replacement value with the stored one. I'd like these locals renamed so each name says what it holds, in line with the naming cleanup going on in the related term plugins and helpers. The rename must not change any behaviour.

In the delete path, the plugin builds a filter on IS_SYSTEM equal to '1' and queries CTS_TERMWORD for the ids of system-preset terms, which may not be deleted. The filter variable is spelled `isSystyemFilter`. It is only a typo, but it is missed by every search for the word "system". I'll rename it to `isSystemFilter`. The query, the filter value and the loop that checks `systemTermwordIdSet` stay exactly as they are.

The more important case is the replacement routine. It groups existing comps by `wordid`, and it reads a `partial_replaced_id` map from the page cache. For each old comp it first reads `wordCompCust` from the entity. Then it looks up `wordcompcust` in the partial map by the comp's pk value. These two names differ only in capitalization yet hold different data. One is the value already stored in WORDCOMPCUST. The other is the cached partial-replacement text that, when present, overrides it. The later `else if (StringUtils.isEmpty(wordCompCust))` branch depends on the stored value, so mixing the two up would quietly change which branch runs. I'll rename the cached one to `partialWordCompCust` so the two can't be confused.

The set named `termIDs` looks like it holds all terms touched. In fact a term's pk is added only when a comp was modified and the term's status is not in "2", "3" or "4". The set is then passed to `TermReplaceHelper.refreshTermWordStatus`. I'll call it `refreshTermIds` to match that purpose. It is filled in three branches (partial map hit, isYes overwrite, empty custom name), and all three must use the new name. The final call that runs when `comps` is non-empty must use it too.

I'm keeping this a pure rename, not restructuring the three nearly identical branches into a helper. The duplicated status check is tempting to factor out, but that would mix a behaviour-sensitive refactor into what should be a no-risk naming pass. I'd rather leave it for a separate change. The same reasoning applies to the companion edits in the form plugin, the replace helper and the prompt-word task. Names like `termword`, `landid`, `category1`/`key1`/`value1` and `map1` become `savedTerm`, `lanId`, `category`/`subjectId`/`keyMap` and `appId2CompIds`. The unused `WORD_COMP` constant in the helper duplicates `WORDCOMP`, so it goes away. Each of those is local or private, so nothing outside needs to change.

Edge cases are mainly about shadowing and lambdas. These locals are captured inside nested `forEach` lambdas. They are effectively final or are mutable collections, so renaming them does not change capture rules. I have to check that `partialWordCompCust` and `refreshTermIds` don't collide with fields or constants elsewhere in the class. I also have to catch every use, because a missed one would either fail to compile or, worse, bind to a similarly named variable. The compiler should catch anything left over.

For testing, behaviour should be identical. A test of the replace flow should cover three cases. When a partial-map entry exists, it wins and the comp becomes PENDING_REPLACE. When isYes is set, every comp is overwritten. Otherwise only comps with an empty custom name are filled. The test should also check that only terms whose status is outside "2", "3" and "4" are passed to the refresh call. A delete attempt on a system term should still be rejected.